Several fragments and dialog listeners put a value into a one-use local variable and then pass that variable straight to setText or return. This makes the view-binding code longer than it needs to be and harder to scan. In the trip summary screen there is also a NumberFormat local that exists only to be cast to DecimalFormat, and an import that supports it. Please clean these up across the app. Passing the expression directly keeps the code short, and what each view shows should not change at all.

In the trip summary fragment, the German-locale formatter is built in two steps. DecimalFormat.getNumberInstance(Locale.GERMAN) goes into a NumberFormat local, and that local is then cast into the DecimalFormat that gets the "#0.0" pattern. The second formatter, decim, already does the same thing in one cast, so I can collapse the first one to match it. Once I do, the java.text.NumberFormat import has no other use I can see in this file, so I drop it. Before removing the import I'll still let the compiler confirm that nothing else in the file uses it. The car-name branch assigns getName() to a final local and then sets it, and the postcode labels use plzStartText and plzEndText the same way. These can all become direct arguments to setText.

The same pattern shows up in the listener and fragment classes: UserProfileEditListener, ManualTripTextDialogListener, UserCarNoteFieldEditListener, AboutFragment, OrderMaterialsFragment, CampaignDetailsFragment, CarDetailsCallback, and ManualTripFragment's time label and dp-to-px return. I'll inline each one the same way. Other files probably contain more instances, so I need to sweep the rest of the project too. I considered using a shared helper for "read text and set text", but the call sites differ enough that a helper would add indirection without removing real duplication.

The one thing to watch is evaluation order and side effects. Inlining a pure getter call into its only consumer keeps both the order and the number of calls the same. In the car-note branch, getLastCarNote() is still called inside the guard exactly as before. The CarDetailsCallback try block still throws at the same point if a field is null. A check should confirm that the summary screen still shows the same comma-formatted distances and postcodes, and the same "-" fallbacks, as before.